The recent-games continuation imports Pair and Unit from a local core package. The rest of the codebase is moving to the standard Kotlin stdlib Pair and Unit. This file needs to use the standard types too, so that pairs and the Unit value are one shared type everywhere.

Right now RecentGamesContinuation imports core.Pair and core.Unit. When it builds the recent-games list, it reads each pair's value through the public field `second` and casts it to GameEntity before calling ResultKt.toItem. Other classes are switching to kotlin.Pair and kotlin.Unit. Once the pairs coming in here are kotlin.Pair, a cast to core.Pair would probably fail at runtime, so this file has to follow the rest.

kotlin.Pair exposes its values through getFirst and getSecond, not public fields. So the field read becomes getSecond(), and the cast stays GameEntity. If the file also returns the Unit singleton somewhere, that should be Unit.INSTANCE, as it is in the other converted classes; I still need to check every use of Unit in this file. The pairs' producer also needs a look, to confirm it now creates kotlin.Pair. A test should show that the mapped list still holds one item per pair, appended after the existing entries.